The write-up editor opened from the upload picker or the answer screen's attach menu gives no way to choose what category the piece is filed under. The category the user was already in when they opened the editor is dropped too. The editor should list the account's own categories, with an "Other" choice at the end. It should come up with the category it was opened with already selected. Choosing "Other" should show a field for typing a category name. Without this, uploads cannot be filed correctly.

Right now onCreate only finds the scroll view and the content field and attaches the content listener. It already has catId and catName, but it does nothing with them. CategoryListResolver2 already does the hard work. It drops entries with empty names, fills a spinner with the remaining names and puts "Other" last. It then looks for the saved category by name, ignoring case and taking the first match, and stores that match's index while selecting position i + 1. It reads all of its state from the editor: categories, categorySpinner, selectedCategoryIndex, savedCategoryId, savedCategoryName and probably the "Other" field. So the editor needs those as public fields, and it has to start the request that feeds the resolver.

In onCreate I copy catId and catName into the saved fields before the call goes out. The match happens in the response, so they must be set by then. Next I find the spinner and the "Other" field and build CommonParams with the API key and the token from UserCacheManager. Then I enqueue getUserCategoryList with the resolver. The resolver's loop reuses the editor's categories list, so I keep it final and let the resolver clear and refill it. I also add a small static helper that makes the "Other" field visible. The layout needs categorySpinner and etOtherCategory, with the field hidden at first, and IdRes has to expose both ids. The resolver calls getName on Category, which probably needs to become getCategoryName to match the model's accessor. The "choose" placeholder row shifts every position by one, so the stored index and the spinner position differ by one.

The test opens the picker with catId "3" and catName "Quantitative Reasoning", then taps the write-up entry. It checks that the spinner items are null, then the three server names, then "Other". It checks that the selected position is 3 while selectedCategoryIndex is 2. Finally it selects position 4 and checks that the "Other" field becomes visible.